The deserializers for arenas, lobbies and player stats read optional keys through a small project helper, M.g, instead of the standard map lookup. Drop that dependency so these classes rely only on the JDK and are easier to read, without changing how saved data loads.

Right now Arena.deserialize pulls "spawns" and "opt" through M.g(map, key, default), falling back to arena.spawnpoints and arena.options. Lobby does the same for "signs", and PlayerStats does it for the four integer counters. Judging by how it is called, M.g is probably a get-with-fallback wrapper, which is exactly what Map.getOrDefault provides. Swapping each call for map.getOrDefault and dropping the M import keeps the deserializers self-contained. One thing to check first is whether M.g also falls back when the key is present but holds null. getOrDefault returns that null, so addAll would then throw.

Beyond these three classes, I need to find any other callers of M. If none remain, it can probably be deleted. A test should round-trip an Arena whose map has no "spawns" and no "opt", and a PlayerStats map with missing keys, and check that the defaults come through unchanged.